The lambda holder that serves three composable call sites still declares its interface and its constructor parameters with opaque local function types (en0, an0, ActionFn). Neighbouring classes in the package already use the standard Kotlin function interfaces, so this class is inconsistent with them. Its parameters also cannot be passed directly where a Function0, Function1 or Function2 is expected, or the reverse, without going through those local types. The class should implement and accept the standard Kotlin function interfaces throughout, with each of its three kinds rendering exactly as it does today.

SwitchLambda picks a branch by kind. Kind 0 renders an icon row from Strings and a no-arg action. Kind 1 calls PlannerComposables2.renderExpandableSection with two one-arg callbacks, a pk1 modifier and a List. Kind 2 renders a Note with a two-arg content slot, a one-arg callback and a no-arg action. The class itself implements en0, the two-arg composable shape. Its constructors and the casts inside invoke all use en0, an0 and ActionFn. Other classes in the package, such as ContentLayoutArgs, GroupedListContent, TaskInputLambda and ComposableSlotLambda, are moving to kotlin.jvm.functions types in the same sweep, so this class would be the odd one out.

The mapping follows arity. en0 is the composer-plus-flags form and becomes Function2. an0 is single-argument and becomes Function1. ActionFn is the no-arg action and becomes Function0. I change the implements clause, the three constructor signatures and every cast in invoke together. A cast left behind would compile but fail with a ClassCastException at runtime once callers pass real Kotlin lambdas. I could keep the local types and adapt them at the call sites, but that adds wrappers and leaves the mismatch in place. Other classes are making the same switch, so switching the types is simpler. The fields stay Object and keep the same slot layout, and the index and flag handling does not move. The ComposeFlags.J constants stay with their calls: 200113 for kind 0, index | 1 for kind 1, and 385 for kind 2.

Things I need to check. The pk1 and zu0 parameters are not function types and stay as they are. The callees, renderExpandableSection and the kind 0 and kind 2 renderers, must already declare Function0, Function1 and Function2 parameters, or the casts won't line up with their signatures. The constructor comments still describe some slots as en0 and an0, so they probably need a wording update. Every call site that builds a SwitchLambda has to pass Kotlin function instances, so I'll search for constructor uses across the package.

Tests should build each of the three kinds with ordinary Kotlin lambdas and invoke them with a composer. Each should reach its renderer with arguments in the right order and no cast failure. For kind 1, the test should confirm that the two Function1 callbacks land in the right parameter positions, because they are easy to swap.